The ring service cannot tell whether the phone supports HarmonyOS live-view notifications, so it has no way to decide between the island/focus style and live-view ongoing notifications. It needs to read the HarmonyOS platform version and whether live view is switched on in the system, without crashing on other phones. Both answers should be computed once and kept.

Right now this utility class has only builder helpers such as putString. Nothing reads the HarmonyOS platform version or the system's live-view switch. The service is getting two lazily computed capabilities, kind 0 for focus notifications and kind 1 for live view, plus a diagnostic line that reports them. Kind 1 needs somewhere to read from and somewhere to keep its answer. I'll add a volatile Boolean cachedFlag that holds the live-view answer once the kind-1 probe computes it, and I'll note plainly that later changes are not picked up. The version comes from android.os.SystemProperties, a hidden class, so I reach it by reflection and read hw_sc.build.platform.version. I parse the part before the first dot, or the whole string when there is no dot.

Edge cases matter here. On a non-Huawei phone the property is empty, and parseInt fails on it. Any Throwable, including a missing class, returns 0. The live_view_enabled global setting counts only when it equals exactly 1, and a read error gives false. Tests should pin down that an empty version gives 0, that "4.2.0" gives 4, that "5" gives 5, and that garbage gives 0. They should also check that the setting reports true only for 1. How the probe combines these values with focus support still needs a look.